The login helper class is getting a new name across the codebase, and this user-check callback still refers to the old one. It breaks the build until it is updated. Nothing the callback does should change: the same dialogs show for the same results, and the same debug log is written.

UserCheckCallback keeps a reference to the login helper and takes it in its constructor. When a load succeeds and data is non-null, it logs the helper's static lastRequestCode. It then picks the award notice when ticketOverFlow == 1 and the new-user sign dialog for any other value. Failed loads and null data show nothing. The helper type is now LoginManager, so the field type, the constructor parameter and the static reference to lastRequestCode all have to point at it. Otherwise this class no longer compiles.

I keep the field name loginUtils rather than renaming it. The sibling listeners and runnables in this package make the same type swap, so the field names stay consistent and the rest of the body is untouched. Whoever builds this callback probably passes the manager instance, and that call site is worth a check. A test should pin the branch: ticketOverFlow 1 gives the award notice, any other value gives the sign dialog, and a failure or null data gives no dialog.